The analytics wrapper misbehaves in several small ways. Every call to init registers another connectivity receiver, so broadcasts are handled repeatedly and receivers pile up. The real hashed device identifier is never passed to the tracker; only the "developer" placeholder is. flushIfWifi always flushes, even on mobile data, which wastes the user's data. The EVDO_0 network type is reported with a typo, "EVDP_0". Two asset input streams are read and never closed. All of these should be fixed so that reporting is accurate and resources are not leaked.

Right now init builds a new Omniture$NetworkChangeReceiver and registers it on every call, even though the comment says the receiver refreshes networkType on each connectivity broadcast. A second or third init adds more listeners doing the same work. The identifier check is inverted: am.a(hashMac) runs only when getHashedMacAddress returns "developer", which is the reverse of what the fallback is meant for. In flushIfWifi, am.g() runs before any network test, so only the c.e() branch depends on wifi. The EVDO_0 case appends "EVDP_0", which is simply a typo.

For the receiver, I'll check networkReceiver for null and only create and register it on the first call. This fits the way the class keeps it in a field, and I don't have to unregister and re-register on each init. One edge case: a later init with a different context won't register again. That is probably fine if callers pass an application context, but the call sites still need a look. For the identifier, I'll negate the condition so the real hash is passed on and the "developer" fallback is skipped, and I'll update the comment to match.

In flushIfWifi I'll move both am.g() and the c.c() > 0 check inside the networkType.equals("wifi") test. The equality stays exact, so only the label "wifi" counts. That makes the typo fix matter too: networkType is built from labels like "EDGE" and "EVDO_A", and other labels should come out correct and consistent. In the asset readers, fis2 and fis_private each get closed once their bytes have been read.

Tests should check the following. Calling init twice registers only one receiver. A real hash reaches am.a and "developer" does not. flushIfWifi calls neither am.g() nor c.e() when the network isn't "wifi", and calls both when it is "wifi" and c.c() is positive. NETWORK_TYPE_EVDO_0 adds "EVDO_0" to networkType. The stream closes are hard to assert directly, so I'll check them by reading the code rather than writing a test.